The StremioTrailer serializer, like its sibling DTO serializers, is written against short, unclear package and member names such as kd, ld, md and pc, and one-letter calls like q, A, u and f. It does not read or resolve against the real kotlinx.serialization and Kotlin runtime APIs. I want it to use the library's actual packages and member names, so the code is readable and builds against the real dependencies. Behaviour must stay exactly the same: the same element order, nullable handling, presence mask and unknown-field errors.

Right now the serializer imports SerialDescriptor from kd, CompositeDecoder and Decoder from ld, and the generated-serializer interface, PluginGeneratedSerialDescriptor and StringSerializer from md. It imports Intrinsics from pc. In deserialize it opens the structure with decoder.q and loops on beginStructure.A. An index of -1 stops the loop. Index 0 reads source through beginStructure.u and sets mask bit 1. Index 1 reads type the same way and sets bit 2. Any other index throws UnknownFieldException. It then closes with f and builds StremioTrailer(mask, source, type). childSerializers wraps StringSerializer twice with BuiltinSerializersKt.c, and serialize null-checks value with Intrinsics.f.

The problem is naming, not logic. None of these identifiers match kotlinx.serialization or the Kotlin stdlib. Anyone reading has to guess that q is beginStructure, A is decodeElementIndex, u is decodeNullableSerializableElement, and f is endStructure. They also have to guess that c is getNullable and Intrinsics.f is checkNotNullParameter. I'll point the imports at kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, and use the real member names.

I'm keeping this a pure one-to-one rename. I'm not restructuring the decode loop or moving the encoder side to the library's Encoder. The encoder parameter stays typed as b_2, and the implemented interface resolves to md.c0_2, a name that remains unclear. Whether those map cleanly onto Encoder and GeneratedSerializer still needs a look, and I'd rather not mix that into a rename. The comment in childSerializers still says BuiltinSerializersKt.c. It is probably worth bringing in line with getNullable.

The same treatment has to land in every serializer sharing these imports. That includes StremioSubtitleSerializer, StremioMetaSerializer and DispatcharrAvailableStreamDtoSerializer. In StremioMetaSerializer, the empty-list default moves from EmptyLists.EMPTY to kotlin.collections.EmptyList.INSTANCE. Its serialize side still calls H, I and i0 on the structure encoder. Other files that touch these packages probably need the same sweep, and every renamed call must resolve to a method with the same arity and argument order.

The edge cases are the ones the mask encodes. A payload with only type must still produce mask 2, and one with neither field must produce 0. Fields that are present but null must decode to null without throwing, and an index outside 0..1 must still raise UnknownFieldException. Tests should decode several payloads and assert source, type and mask: both fields, only type, only source, an empty object, and explicit nulls. They should also check that an unexpected element index still fails. A round trip through serialize and deserialize should return an equal StremioTrailer. childSerializers should keep its two nullable string serializers in element order.